Several test classes each carry their own copy of a recursive helper that walks a view tree for the view showing some exact text. A few also copy a guarded click helper. The copies drift in name and return type. The test suites should share one helper instead of each keeping its own.

Right now RandomTest has a private static find(View, String). It returns the first TextView whose text equals the given string, searching depth-first through ViewGroup children, or null if nothing matches. RemindTest and CalcJobsTest hold the same body. AccountJobsTest names it findText, and ForumJobsTest's version returns TextView and uses contentEquals. Host already gathers the shared test plumbing, so I am putting one public static find(View root, String) there with the toString-equals semantics. Each test then gets it through a static import or by calling Host.find. Moving the copy into Host, and not into a common base class, keeps the tests free of inheritance and matches how Host is already used.

In RandomTest I drop the local find and its ViewGroup import, which nothing else in that class needs. I still need to confirm no other use of ViewGroup remains there. ForumJobsTest's callers now receive a View instead of a TextView, so any cast they relied on needs checking. Behaviour should stay identical, so the existing tests that click items found by text are the check. Nothing new needs pinning down.